ChatroomSetActivity calls short, meaningless method names on the Retrofit instance and on ImmersionBar, such as g, Q2, x1 and X0. That makes the setup hard to read and tie to the libraries' documented APIs. It should use the libraries' real, readable method names, with behaviour left as it is.

Two spots in this activity need work. In createPresenter, the chat DataManager is built from a call named g on the Retrofit instance. In onCreate, the ImmersionBar chain calls Q2(true), x1(color) and X0(). These names say nothing about what they do. From the arguments and the usual library APIs, they are probably Retrofit's create(ApiService.class) and ImmersionBar's statusBarDarkFont, navigationBarColorInt and init. The same mapping is being applied in the other activities and presenters that share this setup, so this file should follow suit and the project stays consistent.

I keep the arguments, the call order and the R.color.h3 colour lookup exactly as they are, because only the names change. I leave the rest of the file alone. I still need to check that the ImmersionBar version on the classpath offers these methods. A build plus a quick visual check of the status and navigation bars on this screen should confirm that nothing changes.